GameActor does not handle both ways of being built. An actor made from a TextureRegion, such as an atlas frame, has no texture of its own, and disposing it fails. An actor made from a plain Texture should draw the same way a region-built actor does. Both kinds should render, and both should dispose without freeing a texture they do not own.

Right now the Texture constructor stores img and sets size and position from the Rectangle. It never fills textureRegion. dispose() calls img.dispose() with no check. An actor built from a region leaves img null, so disposing it throws. Drawing probably goes through textureRegion, and if so, a Texture-built actor has nothing to draw until I wrap img in a new TextureRegion in that constructor. Giving both paths a region, instead of branching on which field is set, keeps the draw code to a single case.

In dispose() I could dispose the region's texture too, but a region usually shares an atlas texture that other actors still use. Freeing it would blank them. So I only guard img with a null check and update the doc comment to say the region's owner keeps that texture. Separately, setSitting() in PlayerPortrait should use getSitAnim() instead of getStrengthAnim(). A test should check that disposing a region-built actor does not throw and leaves the shared texture usable, and that a Texture-built actor has a region covering the whole image.